The authoring screen no longer builds against the curriculum package. The step types that drive the flow, the field on ReviewState that holds the current step, and the revision field on Unchanged have been renamed there, but this screen still imports and reads the old names (AuthoringStep, Chooser, MethodSelected, Reading, DraftEditing, DraftReview, ReviewState.step, Unchanged.revision). Bring the screen in line with the renamed types so the app compiles again. Every step must render exactly the screen it renders today, and back handling must behave the same.

Today the screen reads the current step from the authoring state's step field, typed as AuthoringStep. It first decides whether back is enabled. Back is disabled only when the step is a Chooser and canGoBack is false; otherwise it stays on. It then dispatches on the step. The singleton steps are matched by equality against their INSTANCE: Chooser goes to showAuthoringDialog, and DraftEditing or DraftReview go to the draft editor. The steps that carry data are matched with instanceof and cast: MethodSelected supplies method to showUploadMethod, Reading supplies message, and Unchanged supplies revision for the continue action. Any step that matches nothing falls through to the throw at the end.

The curriculum package has renamed all of these. The step hierarchy is now EvidenceOrigin, exposed on ReviewState as stage. Chooser is now CreateContinuation, MethodSelected is Start, Reading is LoadingStage, DraftEditing is EditingStage, DraftReview is ReadyStage, and Unchanged's field is revisionNumber. The reason for some of these new names, such as EvidenceOrigin for the step hierarchy, is unclear to me. They are what the types are called now, so the screen has to follow them. ReadFailed, Saved and Unchanged keep their names, so those imports and branches stay as they are apart from the revisionNumber read.

I am keeping this a straight rename at every use site rather than adding local aliases or an adapter that maps new names back onto old ones. An adapter would leave two vocabularies in the codebase and hide the next rename. I am also preserving the form of each check. A singleton step that is compared with equality today stays an equality check against its new INSTANCE, and a step matched with instanceof stays that way. Changing how a branch matches in the middle of a rename could quietly change which screen appears. I also keep the branch order and the composer group keys untouched so the composition structure does not shift.

There are a few edge cases to watch. The back-enabled check and the first dispatch branch must both point at the chooser type, now CreateContinuation. If only one is updated, a stale reference either fails to compile or leaves back behaving differently from the dialog shown. The combined editing/review branch must list both EditingStage and ReadyStage. Dropping either one would send that step to the throw. The comment that lists the dispatched steps also mentions the old names, so I am updating it and noting that CreateContinuation is the chooser, since the back-handling comment still says "chooser step".

This belongs to a wider sweep. Other curriculum code is being adjusted at the same time; for example, the document parser now reads the extractor's labels and holds the ItemOrigin companion as an EvidenceFactory. Any other screen or view-model code that names the old step types or ReviewState.step probably needs the same treatment, and I still need to search the project for remaining references.

A test should cover each stage: CreateContinuation shows the authoring dialog, Start passes its method to the upload screen, LoadingStage uses its message, EditingStage and ReadyStage both reach the draft editor, and Unchanged passes its revisionNumber into the continue action. It should also check that back is disabled only when the stage is CreateContinuation and canGoBack is false, and enabled in every other combination.